In ShopInfoBean, the accessors for the verifiable merchant info are named setVerifiable2 and getVerifiable2. The stray "2" suffix is unclear: it suggests a second variant that does not exist and makes call sites such as ShopInfoViews harder to read. The accessors should have the plain names that match the field and the other accessors, with no change in behaviour.

ShopInfoBean keeps a verifiable field outside keyValueMap. setVerifiable2 stores it and then calls update for each key (BASEINFO_KEY through VERIFYBY_KEY), using values from buildParams. update calls setVerifiable2 when it sees VERIFIABLE_KEY with a Verifiable value, and getValue throws IllegalAccessError for that key. The doc comment tells callers to use the suffixed accessors. Nothing in the class justifies the "2", so I rename the pair to setVerifiable and getVerifiable. The signatures stay exactly as they are, including the MerchantInfoFragment.MerchantInfoBean parameter and the Verifiable return type.

This is a pure rename. The body, the instanceof guard in update and the getValue behaviour stay the same. I also have to fix the call inside update and the comment that names the accessors. ShopInfoViews calls getVerifiable2 in two places, one when building the base-situation item and one when starting MerchantInfoFragment, and both need updating. Other callers probably exist, so I should search the project for the old names before I compile. A test should check that setVerifiable followed by getVerifiable returns the same object, that update with VERIFIABLE_KEY still routes through it, and that getValue for that key still throws.